Loading a GIF from an asset or from a content URI through the drawable builder leaks the AssetFileDescriptor that gets opened for it. Each load leaves a descriptor open until garbage collection, and that can exhaust file handles or set off strict-mode warnings. Each load should release its descriptor when it finishes, whether it succeeds or throws.

Both the asset source and the content-URI source open an AssetFileDescriptor, one via mAssets.openFd(mName) and the other via mContentResolver.openAssetFileDescriptor(mUri, "r"). They pass it straight into a new FileDescriptorSource and call load, and nothing ever closes the descriptor they opened. I plan to keep it in a local, call load inside try, and close it in finally, so it is released on success and also when load throws an IOException. This only works if the native side duplicates or fully reads the descriptor during load and does not keep using it afterwards. I still need to check how FileDescriptorSource and the native open handle the fd.

One edge case is that openAssetFileDescriptor can return null for some providers, and then the close in finally would throw a NullPointerException. That matches the NPE the current code would already hit inside the FileDescriptorSource constructor, so I leave it unchanged. A test should load from an asset and from a content URI, then check that the drawable still animates and that no unclosed-descriptor warning is reported.